The seal-signing API can queue seal signature objects and ask for the signature dialog to be shown. The signing screen, though, only knows how to look up ordinary signature objects by cid. When a seal signature is requested, the screen has nothing to sign against, so no seal image ever reaches the seal result listener. The signing screen should also handle the seal case. It should pick the queued seal object matching the requested index and open a writing pad configured from that object's pen and title settings. On confirm, it should deliver the result through the seal listener.

Right now SignatureActivity reads EXTRA_INDEX in onCreate. It then walks AnySignMemcache's signature objects looking for one whose cid equals signIndex. From that SignatureObj it builds a WritingPadView using the object's penColor, penSize and recording flag, and lays out the screen with its title. Seal signing keeps its state somewhere else, in AnySignSealMemcache, which holds SealSignObj instances and an OnSealSignResultListener. The ordinary lookup will never find a seal object, so the screen is useless for the "sds" mode.

I'll branch early in onCreate on the EXTRA_MODE string. When it is "sds", I hand off to a separate openSeal method and return, which leaves the existing "sps" path untouched. I could generalise SignatureObj or make the seal objects pretend to be ordinary ones, but the two memcaches and listener types are distinct. Keeping separate fields is clearer: sealSignObj, sealSignResult and sealSignResultListener alongside the existing ones. openSeal scans getSealSignObjs() for an object whose signIndex matches. If none matches, it finishes the activity instead of dereferencing null, which mirrors how a missing index should behave. Pen and title settings live on a BJCAAnySignSignatureObj that SealSignObj exposes through getWriteObj. I take penColor, penSize, enableSignatureRecording and title from there so the shared layout(title) helper can be reused as is.

The confirm path must route to the seal listener rather than the ordinary one. So I assign confirmListener a SealConfirmCallback bound to this activity. That callback has to fill sealSignResult with the image and SIGN_TYPE_SIGN and call onSignResult. Cancel and dismiss should probably report to the seal listener's onCancel and onDismiss as well, which needs a check. One oddity remains: getWriteObj takes the object itself as an argument. I'll keep that call shape and look at its definition. The loop keeps the last match, not the first, if indices repeat. SealSignAPI presumably rejects duplicate indices when objects are added, but I should confirm that.

A test should add a seal object at index 0 and call showSignatureDialog(0). It should then write on the opened SignatureActivity and confirm. It should assert that exactly one result arrives, with SIGN_TYPE_SIGN and a non-null signature. It should also cover that a session saved after signing retains the encoded image.